The rendering screen code has accumulated clutter that makes it harder to read and review. The physics step counter is misspelled, and the boolean parameter of the board-edge helper is named as if it picked a side, when it actually widens both edges by a ball radius. That misleads anyone calling or changing it. There are also unused locals left over in the wall setup and casts that add nothing to the tile grid calculation. I'd like this tidied up so the code says what it does. Gameplay, physics stepping and layout must behave exactly as they do now.

The main loop works out how many fixed 0.01 s physics steps to run from the frame delta. It clamps the count to between 1 and 50, scales it by 1.5 in fast mode, and then calls world.step that many times. All of that logic is fine, but the counter is called `itarations`, which is just a typo. I'll rename it to `iterations` in every place it appears: the declaration, the two branches that set it from the delta, the clamp, the fast-mode multiply and the loop bound. I won't touch the arithmetic. The compound `*= 1.5` still truncates back to int, and the cap still applies before the fast-mode scaling, as the existing comments describe.

`getBoardEdges(boolean left)` is the more important naming problem. The flag doesn't pick a side. When it is true, both returned x values move outward by 0.116, one ball radius, on each side of the ±0.9279999 board limits, before camera.project maps them to screen space. Any reader seeing `left` would expect it to return only the left edge. `withBallRadius` matches both the javadoc and the behaviour, so I'll rename it there and update the javadoc sentence that refers to it. In Java, renaming a parameter doesn't affect callers, so call sites keep compiling. Still, I want to look at how callers pass the flag. If any of them chose true or false thinking it meant a side, that is a separate bug, and I won't quietly change behaviour here to cover it.

In the wall construction, `topHeight`, `bottomHeight` and `depth` are computed but, as far as I can tell, never read afterwards. The arc computations use `inset`, `outset` and `outsetCenterX`. Before deleting them I'll search the rest of that method to confirm nothing refers to them, since removing a used local would simply break the build.

The tile grid computes `columns` and `rows` with Math.ceil so a partial tile still covers the last strip of the screen. The explicit float casts on both operands look redundant. That only holds if `tileWidth` and `tileHeight` are floats. In that case the int from Gdx.graphics.getWidth() is promoted anyway, and the division stays floating point. If either one were an int, dropping the casts would turn this into integer division, and the ceil would stop rounding up. So I'll check their declarations first. If either is an int, I'll keep a float cast on that operand rather than risk losing the rounding.

Since this is meant to change no behaviour, the useful checks are ones that pin the current results. For a screen size that isn't a whole multiple of the tile size, `columns` and `rows` must still round up. `getBoardEdges` must return the same projected x pair as now for each flag value. For a given delta and fastMode setting, the step count must be unchanged, including the clamps at 1 and 50 and the truncated fast-mode values, such as 3 becoming 4 and 50 becoming 75. Other files are part of the same cleanup, so I'll make sure they build together.